The translation model classes carry comments that only restate the obvious: fields are plain Strings, each getter returns its own field, and constructor assignment order does not matter. This is noise that readers must skim past. Strip these comments so the models read as plain data holders.

In ApplicationTranslateSchoolModel the constructor opens with a comment saying the assignments are independent and their order has no effect. A Javadoc block above copy, pages and downloadBook says they are stored like the other fields and each has its own getter and setter. Neither adds anything the declarations don't already say. The sibling models (Verify, Register, ResetPassword, Setting) have the same kind of blocks. One in Setting notes that a mismatched assignment still compiles because every type is String, but that is true of any such constructor. I'm removing all of them together so the classes stay consistent, rather than rewording them or keeping a few.

Behaviour doesn't change. Field declarations, their package-private visibility, the constructor parameter lists and the assignments all stay exactly as they are. Nothing needs a new test. Compiling and running the existing tests is enough to confirm nothing else was touched. Other translation models changing at the same time probably get the same cleanup and are worth a glance for leftovers.